The QR scanning screen asks the camera for its parameters on every preview frame just to learn the frame size. That is wasted work on a hot path that runs many times a second. The preview size is fixed once the camera is opened, so scanning should stop re-reading it on each frame while still decoding exactly as before.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource. getParameters() builds a fresh Parameters object from the camera's flattened settings string each time, so it costs something on every callback. We never change the preview size after opening the camera. The code only sets the display orientation and the preview callback. So the value is the same on every frame. I'll read it once, right after the camera opens and after the null-camera check, and keep it in a field next to the camera. The frame callback then uses that field for both the data dimensions and the crop rectangle. It still crops the full frame from 0,0.

A frame only arrives after setPreviewCallback, which runs after the field is set, so the field can't be null when a frame comes in. If someone later adds code that changes the preview size, they must refresh the field too. A test should check that decoding still reads the full frame at the reported preview size and that a scan gives the same text as before.